When queries run against MariaDB, the result table handler returns BLOB columns as driver-specific Blob objects, not raw byte arrays. Code that consumes these rows expects bytes, as it gets from other databases. BLOB values should come back as byte arrays regardless of driver.

Right now ResultTableHandler fills each row by calling rs.getObject(i+1) for every column and storing whatever the driver hands back. Most drivers give binary columns as byte[], but MariaDB's driver returns a java.sql.Blob for BLOB columns. Callers that cast or compare against byte[] probably break or behave differently on MariaDB. That is a driver quirk, not a schema difference.

I'll keep the generic getObject loop and only patch the one case. If the returned object is an instance of Blob, I re-read the same column with rs.getBytes(i+1). Checking the runtime type avoids relying on ResultSetMetaData column types, which may vary by driver. It also leaves non-Blob values untouched. A null column is not a Blob, so it stays null. A test against MariaDB should assert that a BLOB column comes back as byte[] with the stored content, and that NULL BLOBs and other column types are unchanged.